The click listener shared by the login-related screens no longer lines up with the rest of the login code. On the change-password path it still refers to the old view model, consumer, loading-callback and handler class names that the neighbouring login files have moved away from, so it probably no longer compiles. It should use the same types as those files, with unchanged behaviour: trimmed input sent, loading shown, the same toast on success, and errors reported as before.

In the else branch, the listener casts loginActivity.viewModel to iw1. It trims the text from loginViewModel.n and wraps nextChangePw in networkThreadSingle with a LoadingCallback of kind 1. It subscribes with gw1 consumers around two handlers written as backtick-quoted names, `LoginViewModel$onNextChange$2` and `LoginViewModel$onNextChange$3`, then adds the disposable to the view model. The sibling files now cast to LoginViewModel, wrap handlers in FunctionConsumer7 and pass ru for the loading callback. The success handler now exists as LoginViewModelOnNextChange2, which ignores its string and shows the next_change_password toast. So the old names here are probably dangling. What iw1 and gw1 stood for is unclear, and I would rather not keep aliases for them. Aliases would leave this file using different names from every other login file for the same types.

I update the imports, swap the cast, the loading callback and both consumer wrappers, and point at LoginViewModelOnNextChange2 and LoginViewModelOnNextChange3. The consumer kinds 2 and 3, the loading kind 1, the trim and the addDisposable call stay as they are. LoginViewModelOnNextChange3 still needs a look, to confirm that it takes loginViewModel.f and is reachable from this package. The other branch, which launches ResetPasswordRequestActivity and finishes, is left alone. A test should confirm that nextChangePw gets the trimmed input, that loading is toggled, that success shows the toast, and that the disposable is registered.